The helper that counts food ingredients or cookbooks whose value for a nutrient is below a given threshold has an unclear name, `getMttNutritionName`. It reads like it returns a name, not a count. Give it a name that says what it returns so callers such as the data details screen read correctly.

In DataDetailsActivity, both the food-ingredient branch and the cookbook branch call `getMttNutritionName(null, name, s.fromNameGetElement(name))` on FoodIngredientsData and CookbookData. The result is an Int: the number of rows where that nutrient's column is below the current value. It is divided by `total` to set the progress on the line view. The value is a lower-than count used as a rank, but the name suggests it returns a nutrition name. That is misleading whenever someone reads the progress calculation.

I am renaming the companion function to `getLowerNutritionCount` in both data classes, along with the matching SQL constant, and not adding a wrapper. The old name has nothing worth keeping, and an alias would only preserve the confusion. The signatures and the query stay the same, so behaviour does not change. The two call sites here have to switch to the new name. Any other callers in the project still need a search. Existing tests that assert the counts should pass unchanged after updating the name they call.